Some parameters in GetSettingIDTextInfoCase.RequestValues have meaningless names: `i` for the array length in the Parcelable creator's newArray, and `str` for the constructor argument that holds the resource ID. Give them descriptive names so the code reads clearly, with no change in behavior.

RequestValues carries a single field, mResourceId, and its String constructor assigns the argument straight into it. That argument is called `str`, which says nothing about what it holds. The CREATOR's newArray(int) takes an `i` that is only the array length. Neither name helps a reader or says anything useful in IDE parameter hints. I'll rename them to `resourceId` and `size`, matching the field and the usual Parcelable.Creator convention. I'm keeping the scope to parameter names and not renaming mResourceId or changing the Parcel constructor, so the class's surface stays as it is.

Java parameter names are not part of method signatures or the Parcelable contract, so callers and the serialized form are unaffected. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. No new test is needed. Existing behavior, the resource ID flowing through the constructor and newArray returning an array of the requested length, should stay pinned as it is.